Opening the expense types screen without an "expenseTypes" extra leaves the list unset, and the code that builds the list view reads it anyway, which can crash. The screen should open normally in that case and show its empty view.

In onCreate, ExpensesTypesActivity fills expenseTypes only when the intent extras exist and contain "expenseTypes". Otherwise the field stays unset, and the existing comment admits it is read right afterwards when the ListView for account_list is set up. Even with the key present, getParcelableArrayList can return null if the stored value is missing or of the wrong type. So guarding only the extras lookup is not enough. I check for null after the lookup, whatever the reason, and fall back to a new empty ArrayList. The comment then needs to say the list falls back to empty and the empty view appears.

I would rather give the screen an empty list than finish the activity early or add null checks wherever expenseTypes is used, because the later code can keep treating the list as present. I still need to check that the adapter and empty view behave correctly with zero items. Tests should cover launching with no extras, with extras missing the key, and with a real list, which must still show its items.